The listener used for confirm/cancel dialogs, such as hiding or deleting a post or blocking a user, is named as if it handles login results, with a confirm method called `onSuccess2`. This misleads readers. The names should say plainly that they handle a dialog answer.

`HidePostListener` implements `LoginListener` and overrides `onSuccess2`, which calls `DalbeViaSingleActivity.callHidePost(activity, feed)`. Its own Javadoc already describes it as the answer to the hide-post dialog, and nothing in it involves login. The same pattern repeats across the feed, comment, camera and subscribe code. Several of those classes carry comments that speak of login success or failure even though they only react to a dialog button. The names are the source of the confusion, so I am renaming the interface and its confirm method in `app.boost`, not adding an adapter or a second interface. A second interface would leave two names for one idea. Behaviour stays the same.

Every implementer and every anonymous instance has to move to the new names in the same step, along with the imports, or the build breaks. I still need to check whether the cancel-side method needs the same rename. I also need to review the Javadoc that still says "login" in classes like `HideItemListener`. A test should confirm that the hide-post dialog still calls `callHidePost` with the same activity and feed, and that cancelling does nothing.